The card-visibility API in CardManager has been renamed: card kinds are now Cards.CardType, statuses are Cards.State, and the accessors are getState/setState. PromotionManager still refers to the old Cards.Kind, Cards.Status and getStatus/setStatus, so it no longer matches the API. It needs to move to the new names, with no change in how promotion cards behave.

PromotionManager touches the card API in two places. In the first, when AccountRegistry has a card whose URL is not an update deep link and whose pid is not in AppPrefs.promoClickedIds, it forces the promotion card to FORCE_SHOWN and commits. In the second, blockPromotionCard sets it to BLOCKED and commits, but only if it is not already blocked, which avoids a needless write. The only problem is the names. CardManager now exposes getState/setState, taking Cards.CardType and Cards.State values, so the old Kind/Status calls have to go. I could add compatibility aliases in CardManager, but having two names for the same thing only invites drift, so I'm doing a straight rename.

The arguments stay the same, including the trailing false flag, and so do the comparisons and the guard before the commit. MarketingCardListener uses the same calls and needs the same update. I should probably search for any other callers of Cards.Kind or getStatus that still need changing. A test should confirm that blockPromotionCard does not commit when the card is already BLOCKED, and that the force-show path still skips promotions the user has already clicked.